Colour values in the map code are written as bare integers such as -1, which says nothing about which colour is meant. A reader has to know that -1 as an ARGB int is opaque white, and a doc comment even describes a fence outline colour as "color -1". The same kind of raw number (-1, -16777216, 0xFF000000, 0xFFFFFFFF) appears across the app. I want these places to state plainly which colour they use, with no change to how anything looks.

In this file, -1 is passed as a colour in several places. It is the base colour for card backgrounds through CardSelectDialog.getCardColor, whether the view is a MaterialCardView or set through ViewUtils.setBackgroundColor. It is also the colour for the second fence polygon through MyUtils.colorWithAlpha, and the result of getFullOpacityColor. As an int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value. Each call therefore returns the same thing and nothing visible changes.

I'll use the platform Color.WHITE. The file already calls Color.alpha, so the import is probably already there. I could write a hex literal or add a local constant instead, but the other files getting the same cleanup use Color.WHITE and Color.BLACK, and using one form everywhere keeps a later search simple. The Javadoc above the fence polygon code says "color -1", so I'll reword it to say white. Otherwise the comment would describe a value the code no longer spells that way.

I have to replace only the -1s that mean colours. Numbers such as the 1 in strokeJointType(1), or any -1 used as an index or sentinel elsewhere in the file, stay as they are. A test should check that the fence stroke colour still equals colorWithAlpha(-1, alpha of the stroke colour), that getFullOpacityColor still returns the same int, and that the card background colour for ready and not-ready cards has not changed.